Permission checks across the app compare the result of ContextCompat.checkSelfPermission against the bare integer 0. A comment has to explain that 0 means "granted", which makes these checks hard to read and easy to get wrong. In the debit details screen, both the download path and the permission-result handler use the literal. The permission comparisons should state their intent through the platform's named granted value, with no change in behaviour. Related checks in other screens need the same cleanup so the style is consistent.

Right now DebitDetailsActivity decides whether to download a debit voucher by checking that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE return 0 from ContextCompat.checkSelfPermission. The request-code 2030 branch of the permission callback does the same comparison again. It reads the current grant state instead of using grantResults. The comment above the first check says that 0 is PackageManager.PERMISSION_GRANTED before adding that both read and write must be granted. That tells me the literal is the readability problem.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I don't want to restructure the checks, for example by switching the callback to grantResults or pulling out a shared helper. Either of those would change behaviour or touch more code than the goal needs. Since PERMISSION_GRANTED is 0, every branch should resolve exactly as before, including the && combination that requires both permissions.

After the constant is in place, the "0 is PackageManager.PERMISSION_GRANTED" comment is redundant and probably worth trimming. The same pattern appears in EnrollmentObserver, WorkshopObserver, PublicationDetailsClickListener, FolderPickerCallback, the camera scanner dialog and the Kotlin PartsTableStringCallback, so those get the same treatment. In the Kotlin callback the first `read == 0` still needs a look, because only the second comparison moves to the constant. No logic changes. A test should pin down that the download runs only when both permissions are granted. The request path should run when either is denied, and the 2030 callback should follow the current grant state.